The tab-icon test on the "Material overview" dynamic screen expects the second tab to keep showing the placeholder icon, as if its icon were missing on the server. That no longer matches how the screen should behave: the server provides an icon for both of the first two tabs, and both should replace the placeholder. The test should check that.

The test signs in as demo, opens "Material overview", pages the warehouse list to 4 rows, and then checks the tab icons. Right now it treats tab 0 as loaded and tab 1 as missing. It waits until tab 0's drawable was no longer created from the placeholder resource 0x7f0800b1. Then it asserts that tab 1's drawable still comes from that placeholder. Since each of these tabs is now expected to get a real icon from the server, the assertion on tab 1 checks the wrong thing, and the doc comment's "a missing one shows the placeholder" is out of date.

I'll run the same check on each of the first two tabs in a small loop. For each tab I wait until its drawable's created-from resource id differs from 0x7f0800b1, then assert that it differs. Icons load asynchronously, so each tab needs its own wait. A single wait on tab 0 followed by a direct check on tab 1 could fail if tab 1 is slower. I'll update the doc comment to match. The placeholder id stays hard-coded as before; I won't change that here. Only this file needs editing, and I'll keep the assertNotEquals import and drop assertEquals only if nothing else in the file uses it.